The case card adapter is hard to read and out of step with the rest of the home screen. Its date handling and debug logging go through opaque single-letter calls, so nobody can tell what is parsed or formatted. Its click handlers still call the view model through onEvent, while the screen now drives the view model through handleEvent. I want the adapter to parse and format case dates with readable date-time calls and log with Timber. I want it to dispatch card and call events through handleEvent. Headers, time text and click behaviour should stay as they are.

Right now onBindViewHolder takes case.inspection_date_time and turns it into a date object with a call like t.a(caseTime, b.l.a(q.e())). It then builds listDate from accessors named K(), N() with a FULL text style, and P(), and feeds L() and M() into Logger.formatHour, formatMinute and getAmPm. I read this as day of month, full month name, year, hour and minute, but the names are unclear, so that reading is probably right rather than certain. Debug lines go through o.a.a.a(...). The two click listeners call homeFragViewModel.onEvent. The fragment calls handleEvent on the same view model, so the adapter's calls need to move to that entry point too.

My plan is to rewrite the parsing with threetenbp. The string goes through ZonedDateTime.parse using DateTimeFormatter.ISO_DATE_TIME with the system default zone, which is how I read the current call. listDate then comes from dayOfMonth, month.getDisplayName(TextStyle.FULL, Locale.getDefault()) and year, joined as "day Month, year". The time comes from hour and minute. The format matters because listDate is both the header text and the value compared with lastCaseDate. Any change in it would break header grouping, so I keep the same pieces in the same order. The o.a.a.a calls become Timber.d, and onEvent becomes handleEvent. The events I pass are still AcceptedCaseCardClickEvent(internalCaseID) and CallCustomerButtonEvent(case.customer.phone). Both take positional arguments, so the rename of case_id to caseId in HomeEvent2 doesn't affect these call sites.

There are a few edge cases. hour is 0–23, and Logger.getAmPm and formatHour already receive an hour value, so I need to confirm they expect a 24-hour value. If the timestamp carries its own offset, the formatter's override zone decides which calendar day the card shows. That needs a check against real server data, since a wrong zone would move cards across date headers. The phone-call listener still dispatches only when case.customer.phone is non-null, and it still logs analytics in every case. Elsewhere, CaseItem renames its fields to internalCaseId and caseRecord, so wherever the adapter reads a CaseItem needs a look. Timber also has to be planted somewhere for these logs to appear.

A test should bind a card with a known ISO timestamp under a fixed default zone and locale. It should check the exact header string and the "hour : min amPm" text. Two cards on the same date should share a header, and a card on a new date should show one. A click on the card should reach handleEvent with AcceptedCaseCardClickEvent carrying the internal case ID. The call button should send CallCustomerButtonEvent only when a phone number exists.